In the avatar selector dialog, picking a new avatar saves it, but the radio buttons do not keep the new choice. When rows are redrawn, for example after scrolling, the check probably jumps back to the avatar that was stored when the dialog opened. The border and colour selectors behave the same way. The checked row should always match what the user last tapped.

The adapter's `index` field holds the position whose radio button starts checked. It is set once from the stored preference, and its comment says clicks never change it. `onClick` saves `v.getId()` through `mAvatarSelectorListPreference.SetPosition` and then unchecks the other rows in the parent. That fixes the rows currently on screen, but any row the adapter builds later is probably checked against the stale `index`. The old selection can then come back, or two rows can appear checked.

The smallest fix is to set `index = v.getId()` right after saving, and to rewrite the field comment so it says each click moves the index. I could instead read the preference again inside `getView`, but that adds a lookup on every row, and the adapter already owns this state. The same one-line update belongs in `BorderSelectorArrayAdapter` and `ColorSelectorArrayAdapter`. A test should tap a row, scroll until rows are recycled, and check that only the tapped row shows as checked.